The user profile screen still issues its requests through the old network client and implements its callbacks against that client's nested callback interface. Other screens, such as the timeline, follow-list and profile-settings screens, are moving to the app's newer API layer, each from its own older callback type. That leaves several callback types and two request paths in use at once. This screen's profile, scrap-list and "my contents" loads should go through the same API layer and callback type as the rest of the app. Paging, loading-flag handling and what the screen shows must stay as they are.

Right now UserProfileNewActivity declares three callbacks as ResponseHandler.ApiCallback: profileCallback, myScrapListCallback and myNmListCallback. It fires its requests through ApiClient. The scrap list is fetched with memberSeq, sourceSeq and scrapPage. The own-content list comes from getNmList with sourceSeq and nmPage. The profile comes from getProfile with sourceSeq, after scrapPage and nmPage are reset to 1. This screen is one of several that depend on a separate callback interface. UserTimelineActivity uses ApiRequest.ApiCallback, ZzimActivity uses ApiRequest.ApiCallback, and ProfileActivity goes through ApiHandler. Those screens are switching to the api package, so this one should switch too and stop depending on the old ones.

I'll only retype the three callback fields to the shared ApiCallback and point the three calls at HouseApi. I don't intend to touch the callback bodies, the loading = true set just before each request, or the catch blocks that dismiss the dialog. A wrapper that adapts ResponseHandler.ApiCallback to the new layer would keep the old type alive, and the other screens are dropping their variants outright. So a direct switch is cleaner. The scrap-list and profile calls keep the same argument order. The own-content request becomes getMyContents with sourceSeq and nmPage, the same call the timeline screen now uses for its content tab.

The risky part is whether the new ApiCallback has the same onSuccess(JSONObject) shape and a compatible failure method. If it doesn't, the existing overrides won't compile, or they'll miss the reset of loading and the dismissal of progressDialog. I also need to confirm that getMyContents returns the same JSON structure that myNmListCallback parses today. Otherwise the hasMore and paging logic could silently stop appending. A null response to profileCallback should still skip parsing and stop the spinner. The imports need updating too, and the now-unused ResponseHandler and ApiClient imports should go.

A test should pin down a few things. Each load hits the intended endpoint with memberSeq, sourceSeq and the current page unchanged. A failed request resets loading and dismisses the dialog. A refresh through the profile load starts both lists again from page 1 rather than appending.